The file info screen is hard to read and hard to keep working. Its image preview and its delete confirmation go through short, unclear names instead of the image loading library's and AppCompat's ordinary calls. The binding fields it uses (name, size, path, image and toolbar) no longer match the names the screen's views go by elsewhere in the app. I want this screen written against the plain public APIs and the current view names, with no change in behaviour. It must show the name, size, path and preview, confirm before deleting, and keep its toolbar.

Today the screen fills its details in bindFileInfo. It sets the file name, the size formatted by FileUtils.formatSize, and the path, then calls loadPreview. For images, loadPreview builds an image request from the file path with iconRes as both the placeholder and the error drawable, and targets the image view. Any exception is caught and logged through DebugLog. For other types it sets iconRes directly on the image view. onDeleteFileClick builds a confirmation dialog with the file name, a blank line and the delete_content string as its message. Its positive button is R.string.delete wired to DeleteConfirmListener2, its negative button is R.string.cancel with no listener, and then it shows the dialog. All of this is written with names like b.b.a.j, c_2.a, g.e and androidx.appcompat.app.l.a_2, plus single-letter methods. Nobody can tell from reading it what a(...) versus b(...) means, or which dialog button is which.

The meaning is still clear from the comments and the argument types. The request is a Glide RequestBuilder of Drawable from Glide.with(this).load(path). The options are RequestOptions with placeholder and error, and the last call is into(view). The dialog is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I will write exactly those calls, keeping the same arguments in the same roles. I am not restructuring the screen, for example by chaining the Glide call or moving the dialog into a fragment. I want this to be a one-to-one readability change so that it is easy to review. The try/catch around the preview also stays.

The binding fields need renaming too. The code should use fileNameText, sizeText, pathText, headerImage, and titleInclude.toolbar for getToolbar. MainActivity is being moved to titleInclude.toolbar the same way, and the new results screen follows the same pattern. I still need to check that the file info layout really declares these ids and an included title layout with that id. Otherwise the generated ActivityFileInfoBinding will not compile. The non-image branch of loadPreview must switch to headerImage as well, not only the Glide target. I also need to confirm that the Glide and AlertDialog imports resolve against the project's dependencies.

There are edge cases to keep. The comment notes that iconRes stays 0 for non-image types unless getToolbarTitle set it. Calling setImageResource with 0 should just clear the image, and that is the same as today, so I leave it alone. For a missing or unreadable image, the error drawable must still be iconRes. The dialog's negative button must keep a null listener, so cancelling only dismisses it. Deletion must still happen only through DeleteConfirmListener2. The new results screen relies on this, because it reloads its list only when file info comes back with RESULT_OK.

A test should pin down the following. Opening the screen shows the file's name, formatted size and path in the renamed views. An image file loads into headerImage, and a broken one falls back to iconRes. The delete button shows a dialog whose message starts with the file name and whose buttons are Delete and Cancel. Cancel leaves the file on disk, and Delete removes it and returns RESULT_OK to the caller. getToolbar should also return a non-null toolbar, so the action bar setup in BaseActivity keeps working.